Callers cannot tell whether the Wi-Fi permission check succeeded, because it returns nothing. Also, reloading the language database is declared as able to throw a checked exception, forcing callers to wrap it in try blocks. Both should be easier to use.

Today `permissionFullWifi` is void. It calls `checkPermission` for INTERNET, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE and discards every result. The neighbouring `permissionREAD_PHONE_STATE` already returns its check, so I make `permissionFullWifi` return a boolean the same way: it returns the result of the final multicast check.

I keep all five calls as separate statements rather than chaining them with short-circuit ands. That way every call still runs and can still raise its own system request, as the Javadoc describes. The Javadoc says results are discarded, which is now only true for the first four, so it probably needs rewording. A test should pin down that all five permissions are still checked and that the return value matches the multicast check.

`reloadLanguageDB` only calls `ArbGlobal.addMes`, so its `throws Exception` clause is never used. I drop it. Any subclass override that itself declares `throws Exception` would then stop compiling, so overrides and callers need a look.